The one-argument event/action lambda, and its sibling composable and drawing lambdas, are built on our own function base class, our own function interfaces and our own unit value, not on Kotlin's standard ones. The rest of the app and the Compose APIs it calls pass and expect standard Kotlin function objects and Kotlin's Unit. Today that mismatch fails only at runtime, as a ClassCastException when a callback is cast. These lambdas should take, hold, call and return the same function and Unit types that Kotlin code uses, and their behaviour should not change.

Right now EventActionLambda extends LambdaBase and implements UnaryFunction. Most branches of invoke, along with helpers like onNavigationEvent, onOrientationToggle and observeLifecycle, return UnitValue.INSTANCE. Inside, it casts callbacks out of its untyped receiver and payload fields to our own interfaces. In the LoadState2 branch, the lazy-item branches and the ItemSpec branch, payload is cast to UnaryFunction. In the branch that looks up a period in a map, receiver is cast to BinaryFunction, and so is the receiver in the branch that returns a WrappedAction after running the model loader. The comment on the kind field already warns that a type mismatch on receiver or payload shows up only as a ClassCastException when invoke is called.

That warning describes the real problem. Callbacks that come from Kotlin code or from Compose are kotlin.jvm.functions objects, not UnaryFunction or BinaryFunction. So the moment a genuine Kotlin lambda reaches one of these casts, it fails. The same goes the other way: our lambdas can't be handed to anything that expects Function1. Keeping a parallel hierarchy of function types means every boundary with Kotlin code is a possible crash.

I considered writing adapters that wrap a Kotlin Function1 in a UnaryFunction and the reverse. The casts in this class would then have to know which form they are receiving, and every crossing would allocate a wrapper. Keeping two names for the same concept is the actual bug. So I'd rather make the class extend kotlin.jvm.internal.Lambda and implement Function1. The UnaryFunction and BinaryFunction casts become Function1 and Function2 casts, and every UnitValue becomes Unit, including the shared unit local in invoke and the typed processed variable in the queue-drain loop of the TaskDispatcher branch. Lambda takes the arity in its constructor, the same way ContentLambda5 already calls super(2), so the existing super call probably carries over as is, but I need to check it. I'll also add the Compose DrawScope, Placeable and LayoutDirection imports alongside the Kotlin ones.

This can't be done one class at a time, because these lambdas pass each other around. ComposableLambda7, ContentLambda5 and AlphaDrawer need the same treatment. In those files Action2 becomes Function0, ComposeLambda7 becomes Function2, and ContentLambda5 stores next as a Lambda and casts it back to Function2 before handing it to SheetContent.render. Its argument order must stay exactly the same. Other classes that implement or consume these interfaces need the same sweep. I still need to check whether anything compares a result by identity against UnitValue.INSTANCE, because that comparison would quietly become false.

Some edge cases need care. The drain loop keeps calling until tryReceive yields nothing, so whatever sentinel it compares processed against has to match the new Unit type, or the loop could end early or never end. In the map-lookup branch, a period missing from the map gives a null value, and that null must still go straight to the Function2. In the model-loader branch, the loader still runs on every call and its result still goes through the Function2 before the cast to WrappedAction. The ordinal checks in the LoadState2 branch don't change.

For tests, I want to drive invoke with real Kotlin lambdas as payload and receiver for the branches that cast them: the LoadState2 branch, the lazy-items branches, the map-lookup branch and the model-loader branch. The tests should show that no ClassCastException is thrown and that the value returned is Unit.INSTANCE wherever a unit was returned before. One test should feed a period that is missing from the map and assert the callback gets null. Another should confirm the loader runs once per invocation. Small checks on AlphaDrawer and ComposableLambda7 returning Unit.INSTANCE would round it out.